Asking the route listing for a sorted page, for example ascending by metric with a range of one item, does not reliably return the route that ought to come first. The first page must follow the requested order so that clients paging through sorted routes see correct results.

The existing RouteTest creates a route, requests /route with Range items=0-0, and checks only for a 200 status. It never looks at which item comes back, so a sort that is ignored, or applied only after the range is taken, still passes. The likely cause is in how the server combines the sort expression with the range when it builds the route query. That still needs a look, and the server-side fix belongs there, not in the test.

To pin the behaviour down, I reuse the same connection setup and request /route?sort(+metric) with a one-item range. The new route has metric 5 and the shipped route has 10, so the body must contain uuid(item), and I check that with assertTrue. This needs a new static import. The request has to run before delete(item, "route") removes the route.